Backward conversion of a table join stops with a NullPointerException when the join's field, or one of its tables, cannot be resolved. The join should instead be dropped and logged like other unresolvable links, so the rest of the data interface still converts and the user can see which link was lost.

The method looks up leftTable and rightTable in tableMap, then at once calls getFields().getByName(...) on each table, using the names from dfField.getLeftField() and dfField.getRightField(). Only after that does it check rightField and leftField for null. So a null field, or a table missing from tableMap, throws before the check that makes the method return null. Because leftField and rightField are assigned the other way round, I pair leftTable with rightField and rightTable with leftField, which probably matches what each getByName call dereferences.

I keep the declarations where they are. Each lookup gets a conditional that yields null when its table or field is missing, which avoids reshaping the rest of the method. The check before building the Link must also require both tables to be non-null, so that a missing table drops the link and never reaches Link creation. I am not handling getByName itself returning null here. A test should cover a join whose table is absent from tableMap and one with a null field. Each should return null and be logged as dropped rather than throw.